In the home screen's grid sizing code, the spacing dimension read from R.dimen.recipe_catalog_item_span sits in a local named l1. The name says nothing about what the value is, which makes the cell width and height arithmetic hard to follow. It should have a descriptive name, with behaviour left unchanged.

HomeActivity reads the recipe_catalog_item_span dimension into a local called l1. It then adds twice that value to home_table_item_width and to home_table_item_height, so each cell size includes the span on both sides. The comment below already explains the arithmetic in terms of "the span": an item width of 200 plus a span of 10 gives 220 px cells. The variable name is the one thing that doesn't match that explanation. Renaming it to span makes the code read the way the comment does. The same kind of cleanup is happening in other classes, where names like flag, arg0 and raw are being replaced.

This is a pure rename. The local is used in exactly two expressions, both in this block, so I only need to update those uses. The values, the "* 2" factor and the later column computation all stay as they are. No new test is needed. What matters is that the column count and cell sizes are unchanged, and any existing layout check for the 1280 px case from the comment should still pass.